The view-binding classes for our activities, starting with MainActivity's binder, call the binding helpers through one-letter names. Utils.a is used both to look up a view with a type and without one, Utils.b casts an already-found view, and the debounced click listener overrides a method called a. Nobody reading these binders can tell what each call does or which overload is in play, and the same pattern repeats across TopicDetailActivity, MyFansActivity, MyProductionActivity and others. The binders should read clearly, with calls that say what they do. Binding and click behaviour must stay exactly as it is.

In MainActivity_ViewBinding the constructor binds every field except ivNoUploadHint with Utils.a. Most calls pass a view class such as NoScrollViewPager.class, BottomNavigationView.class or ImageView.class. The status_bar_view call passes no class and yields a plain View. For iv_no_upload_hint, one Utils.a call finds the view. Utils.b then casts that same view into ivNoUploadHint, the view is stored in noUploadHintView so unbind can detach its listener, and a DebouncingOnClickListener whose overridden method is a forwards to target.onClick(). The behaviour is fine. The trouble is that the name a covers two different operations, told apart only by argument count, and b and a say nothing about what they do.

I want each helper's name to state its role. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, the cast of an already-found view becomes castView, and the listener hook becomes doClick. Splitting the overloaded a into two names matters most, because it is where a reader most easily misreads a call. I keep every argument as it is: the source view, the R.id, the description string and the class. I also keep the single lookup shared by the field and the click, and the saved reference used by unbind. Only the names change.

This cannot be done one file at a time. The Utils helpers and the abstract method on DebouncingOnClickListener have to be renamed where they are declared. Every binder that calls them has to move in the same step, including TopicDetailActivity_ViewBinding, MyFansActivity_ViewBinding, MyProductionActivity_ViewBinding and probably more, or the build breaks. Any leftover override of a would stop overriding anything once the base method is doClick, so I need to search the whole project for both the calls and the overrides. Each argument-less lookup must map to findRequiredView and never to the typed variant.

A test should inflate each activity and check that every bound field is non-null and of the expected type. It should tap iv_no_upload_hint twice quickly and check that onClick runs once. It should also check that after unbind the stored view no longer carries a click listener.